Screens build LinearGroup layouts by passing a bare 0 or 1 to the constructor to choose the direction. A reader cannot tell from the call which value means a row and which means a column, and a wrong digit would quietly produce the wrong layout. The wanted outcome is that every LinearGroup construction in the shop screen, and in the other screens that use it, says plainly whether the group is horizontal or vertical. Layout behaviour must stay exactly the same.

In the shop screen, four groups are built with a raw integer. The top row of equipment-level labels, the bottom row holding the buy button, and the per-currency row returned by getHor all pass 0. The coin column mGroup, which stacks two getHor rows, passes 1. From how these groups are used, 0 is the horizontal orientation and 1 is vertical. The same convention appears in the home, friend, task, tavern and retainer screens. I want every call to name the orientation through LinearGroup.HORIZONTAL and LinearGroup.VERTICAL rather than a magic number.

Those names have to exist on LinearGroup as int constants equal to 0 and 1, so the constructor and any branching inside it keep working unchanged. I should confirm that mapping in the class before swapping anything, because a flipped value would turn rows into columns everywhere. I am deliberately not switching to an enum: that would change the constructor's signature and ripple into every caller and into LinearGroup's internals, for little gain. The constants fix readability with no behavioural risk. I also need to search the project for any remaining numeric constructions beyond the screens I have already listed. A test only needs to pin down that the two constants hold the values the constructor expects, so the screens lay out exactly as before.